On the Home screen, returning to the memes tab after visiting another tab seems to leave the memes tab listening to the server twice. When the app version check reports an older version, the "update on Play Store" prompt can then pop up more than once for the same screen. The tab's listeners also appear to stay alive after Home is destroyed, so new daily memes arriving later still act on the old screen. Each screen should listen once and stop listening when it goes away.

The memes tab lives in the Home ViewPager. When I move the pager to item 1 and back to 0, the tab's view is probably torn down and rebuilt. Whatever hooks it registers against the server (the DailyMemes feed and the AppUpdateCheck/appVersion value) are probably added again each time without the earlier ones being removed. Nothing seems to detach them when the host is destroyed either. The result is duplicate callbacks for one screen and callbacks that outlive it. A later change in the DailyMemes data can then drive an old, finished Home into showing an update dialog or touching its grid.

The fix belongs in the memes fragment's lifecycle. Registration should be paired with removal at the matching teardown point, so showing the tab again swaps one listener for one listener instead of stacking them. Simply guarding with a "registered already" flag would not help after destroy, because the old screen would still be reachable. So the listeners must actually be removed. Late answers that arrive after the view is gone must be ignored rather than crash. The neighbouring Trending and Templates tabs get similar tests for late answers and failures, and they probably need the same treatment. I still need to check how they handle refresh and dialogs once their views are gone.

The test should build Home and load the 12-item grid, switch tabs away and back, and wait for the loading dialog to close. It then sets the app version to "0.9" and waits for the update dialog, then destroys that screen. Next it starts a fresh Home, adds a thirteenth daily meme, waits for 13 items, and idles the main looper. It should find exactly one shown dialog whose base context is the first Home and that contains playstoretv_update. Two would mean a doubled listener; more would mean the old listener survived destroy.